The search screen's effect classes declare their constructors on one very long line. FocusSyncEffect takes four focus requesters, a UI state, a continuation and a kind. Its parameters are hard to read, review and diff. Put each parameter on its own line, matching the other search-screen effects, and leave behavior unchanged.

FocusSyncEffect's primary constructor packs first, second, third, fourth, uiState, completion and the @JvmField kind onto the class header, together with the SuspendLambda(2, completion) supertype call. Because that line is so long, any future change to a parameter rewrites the whole header in review. The sibling effects (SubmitEffect, ResetEffect, FocusMoveEffect) get the same treatment, so the screen's effects read uniformly.

I'm reformatting only: one parameter per line, a trailing comma after kind, and the supertype list after the closing parenthesis. I keep the parameter order exactly as it is, because create() rebuilds the instance positionally with first, second, third, fourth, uiState, completion and kind. Reordering would silently swap the requesters. Visibility, @JvmField on kind, and the arity passed to SuspendLambda stay the same. The trailing comma probably needs a Kotlin version that accepts it, which is worth a quick check against the build settings. No new test is needed beyond the existing ones compiling and passing unchanged.